Tapping a banner on the day-ATM screen whose link is an in-app scheme does nothing. Web links open in the web view, but scheme links never reach the screen they name. A tap on such a banner should open the matching in-app page, as users expect.

In the banner click handler of DayAtmFragment, the code first checks whether the link is a scheme URL. For any other link it builds an Intent to X5WebViewActivity as an H5 task with an empty title. For a scheme link it calls SchemeUtils.getSchemeType(link) and throws the result away, so nothing starts. The comment says scheme links are handled in the app, but the branch never does that.

The fix is to pass the parsed scheme type to the existing DispatchActivity.start with the activity, the type and an empty string. That reuses the app's routing for in-app actions rather than building a new intent switch here. I still need to check that start treats an empty string as "no extra" and that the type for a link like wifi://flop comes out as "flop". The test should set bannerList to one AdBean with that link, call OnBannerClick, and assert that the next started activity carries "flop" in DispatchActivity.EXTRA_ACTION.